The guest invite dialog in the audio VIP room no longer compiles. The invite listener now lives in a different package and names its callback for accepting an invitation. The invitation model now sits in the viproom controller package, reads gender through an accessor, and uses narrower numeric types for wealth upgrade experience and gift counts. The dialog has to build against these types again and keep its current behaviour. Tapping the response button should dismiss the dialog and pass the invitation, which may be null, to the listener as an acceptance.

Today the dialog imports the listener from the invite package and calls `onResponse` on it when the guest taps the response text. The listener type is now a fun interface in the `vip` package whose one method is `onAccept(AudioVipToGuestInvitation?)`. `AudioVipRoomController` already registers a listener that overrides `onAccept`, so the old import and the old method name no longer resolve. I need to import the new listener and `AudioVipToGuestInvitation` from the viproom package, and change the call to `onAccept`. The existing order stays as it is: dismiss the dialog first, then call the listener with the possibly null invitation.

The model changes force some small adjustments. Gender is no longer a `genderRes` property, so I read it through `getGenderRes()`. The null-safe handling of the drawable stays the same, and a null gender still shows no icon. The upgrade experience has to fit `endTime`, and the gift count has to fit `StringUtils.formatCount`, so both are probably narrower types now. I widen each one at the call site with `toLong()` rather than changing the model or the helper. Widening changes no values, so the wealth progress and the "礼物墙" count read the same as before. The count only shows when it is greater than zero.

The controller now assigns `listener` as a property. I should check that the dialog still exposes it that way. A test should tap the response text and check that the listener gets `onAccept` with the same invitation after the dismiss, including when the invitation is null. It should also check that a positive gift count is formatted correctly.